The home screen's code for loading the user's profile picture, and its Google sign-out path, carry needless clutter. The Glide calls are wrapped in raw-type casts to RequestBuilder. The sign-out call goes through a local variable that only copies Auth.GoogleSignInApi. The raw casts throw away generics and cause unchecked warnings, and the whole thing is harder to read than the plain API calls. I want this code cleaned up into ordinary, typed Glide and Google sign-in calls. Avatar loading (placeholder included), sign-out and navigation must behave exactly as they do now.

In two places, HomeActivity loads the user's avatar into userImage: once in the early setup and again further down, where the wallpaper fragment logic follows. Each place picks between AppConfig.ImagePath plus getUserImage() when the path starts with "images/", and the raw getUserImage() otherwise. Every branch wraps glide.load(...).placeholder(R.drawable.defaultuser) in a cast to the raw RequestBuilder and then calls into(userImage). The cast adds nothing. load() already returns a typed RequestBuilder, and placeholder() on it returns a RequestBuilder of the same type. The raw cast only erases the generic type and invites unchecked-call warnings.

The fix is to chain the calls directly: load, then placeholder, then into. I prefer that to keeping a cast with a proper generic parameter. A typed cast would still be noise with no checking gained. Nothing else about these calls changes. The same URLs, the same placeholder, the same target view and the same RequestManager from Glide.with(this) are used in all four branches.

The sign-out path copies Auth.GoogleSignInApi into a local GoogleSignInApi variable before calling signOut(googleApiClient). I can call signOut on Auth.GoogleSignInApi directly inside the existing try. The ResultCallback<Status> stays as it is, including its isFinishing() guard, so the "nothing runs twice" behaviour described in the comment is untouched. One point to get right: the lookup of Auth.GoogleSignInApi now happens inside the try block rather than just before it. That is only a static field read, so it should not change which exceptions the try catches, though I'd still glance at the catch clause to be sure.

Once the casts and the local variable are gone, the imports for RequestBuilder and GoogleSignInApi are unused and should go. RequestManager, Glide and Auth remain in use. No other file should need changes. The check afterwards is compile-level: the file builds without raw-type or unchecked warnings from these calls. It is also worth manually confirming two things: that an "images/" path and an external URL both still show the default placeholder before the avatar loads, and that sign-out still navigates once.